The generated serializers put an explicit cast on every result of decodeSerializableElement and decodeNullableSerializableElement, for example (ThemedImage) or (ThemedText). The casts add noise and repeat the type already given by the serializer. The deserializers should read cleanly without the casts and behave exactly as before.

In ImageTextBasedSerializer the decode loop assigns text, color and image from composite.decodeNullableSerializableElement at indices 0, 1 and 2. Each call passes the matching Companion.serializer() and is wrapped in a cast to ThemedText, ThemedColor or ThemedImage. The seenMask bits 1, 2 and 4 record which fields were read. Any index other than 0, 1 or 2 throws UnknownFieldException. The casts add nothing where the decoder method's return type is already inferred from the strategy passed in. I am dropping them here and doing the same in the sibling serializers that share the pattern, such as HintForCommentResponseSerializer, ItemSerializer2 and EmergencyBannerPayloadSerializer.

The EmergencyBannerStyle case needs a closer look. Its strategy comes from serializers[2].getValue() and is cast to a raw DeserializationStrategy. Without the outer cast, the assignment to style probably needs an unchecked conversion, so I have to confirm it still compiles. I leave the mask bits, the element indices and the nullable versus non-null calls alone. A round-trip test should decode a payload with null and present values for each field and check the resulting object, which pins down that behaviour is unchanged.